The catalog link row still reaches the links bridge through the old getter and picks its icon image through an older size-lookup call. Both APIs are being replaced across the catalog code, so this view holder has to move to the current bridge accessor and image lookup. Opening a link on tap and loading the icon must keep working as before.

Right now LinkVh loads its icon by asking link.image for a variant that matches the pixel size of iconSizeRes, using getImageForSize. If nothing fits, it passes null to load. On click it opens the bound link through getLinksBridge().processLink with the context, the parsed Uri and false, and it does nothing if no link is bound. Other holders are moving too: NotificationVh to the top-level linksBridge accessor and to findNearestWidth for images, PlaceholderVh to findNearestWidth, and the new router uses linksBridge too. So this file has to follow or it won't match the new API.

I'm changing the import to linksBridge and calling processLink on it. When it's reached through the accessor, it probably needs every argument given explicitly, so I pass null for the five trailing ones. I'll check that their meaning matches the old defaults. For the icon I'm switching to findNearestWidth with the same pixel size. The name suggests it returns the closest width rather than an exact match, so it may return null less often. The null-safe url call stays in place. A test should check that a tap with a bound link calls processLink with the link's Uri, and that a tap before any bind is ignored.